When the gallery opens before storage access is granted, it shows the "no photos" message. After the user accepts the permission prompt, it should show the saved photos right away and hide that message, without needing to be reopened. Separately, on both gallery screens, if the camera was denied and the deny dialog is showing, leaving the screen and coming back should not ask for the permission again or open a second dialog. Both cases should be covered by tests so they stay fixed.

In GalleryTest, the existing case with an empty folder only checks that `noPhotos` is visible. Nothing checks what happens after the prompt is answered. I want a test that opens the gallery with no permissions and confirms `noPhotos` starts out visible. It then calls `grantAll()`, reads the last `ShadowActivity.PermissionsRequest` from the activity's shadow, and feeds its `requestCode` and `requestedPermissions` back through `answerPermissions`. After `settle()`, it asserts that the `Rec` adapter holds 3 items and that `noPhotos` is `GONE`. Answering the real request is the point. Simply recreating the activity with permissions already granted would pass even if the grant callback never reloads the list. The count of 3 probably matches the photos the fixture saves, which I still need to confirm in the setup. `grantAll()` now grants storage and camera only, with no longer `CALL_PHONE`, and that is enough here.

The second need concerns the deny flow on GalleryActivity and GalleryPreviewActivity. Pausing and resuming while the deny dialog is up should not start a new request or a new dialog. The shared helper now takes the screen's `ActivityController` as an optional second argument. When it is given, the helper pauses and resumes the screen and asserts that the last requested permission and the latest dialog are the same objects as before.

The single-argument form stays as a delegating overload, so other callers don't change. In `deniedCameraShowsTheDenyDialogOnBothGalleryScreens` I pass each controller so both screens get the extra check. Whatever the app code does to satisfy these checks lives elsewhere and still needs a look.